The view-binding classes for the contact photo screens take their layout and view IDs from an unclear `styleables` holder (`Layout.contactPhotoText`, `Id.contactAvatar` and similar) instead of the app's own resources. That makes these classes depend on something outside the normal resource pipeline. It also risks inflating the wrong layout or failing to find views when the two sets of identifiers drift apart. The bindings should resolve their layouts and view IDs straight from the app's resources, so they build against the real layout files and behave as before at runtime.

Right now `ContactPhotoTextBinding.inflate` inflates `Layout.contactPhotoText`. `bind` looks up `Id.contactAvatar`, `Id.contactImage`, `Id.firstText`, `Id.secondText`, `Id.thirdText` and `Id.divider`, and each of these comes from the `styleables` package. The lookup logic itself is sound. It finds each child with `ViewBindings.findChildViewById`, and when one is missing it throws a `NullPointerException` whose message names the ID through `getResourceName`. The weak point is where the integers come from. Both `inflate` and `getResourceName` only work if those values are the ones aapt assigns to the real layout files and `android:id` entries. The `styleables` holder has no clear link to that, so I want to reference the app's `R` class directly.

I could keep the holder and point its constants at `R`. That adds a layer of indirection that can drift again, and it would keep camelCase layout names that don't match the file names. So I'm replacing the imports with `com.evmerel.setcontactphoto.R`. Layouts become `R.layout.contact_photo_text`, in the snake_case form that resource file names take. View IDs stay camelCase as `R.id.contactAvatar` and so on. Those names assume the XML declares the IDs in camelCase, and I still need to check that in each layout file.

The same swap has to happen in every binding: `LinearTextPairBinding`, `SingleTextBinding`, `RelativeImageTextBinding`, `ImageAvatarBinding`, `CardImageTextBinding`, and probably others. Shared IDs need some thought. `firstText` and `secondText` appear here and in `LinearTextPairBinding`, and `primaryImage` is typed as `RoundedImageView` in one binding and `AppCompatImageView` in another. `R.id` is a single namespace, so these become literally the same integer. That is fine because each lookup is scoped to its own root. The comments that mention `Id.primaryImage` should be updated to `R.id.primaryImage` so they stay accurate. Once nothing references the `styleables` holder, it can probably go, but I'll check for other users first.

A test should inflate each layout through its binding and confirm every field is non-null. It should also check that `bind` on a root missing one of the IDs throws a `NullPointerException` whose message starts with "Missing required view with ID: " and carries the real resource name. Finally, it should check that a root of the wrong type still fails with `ClassCastException`, which for this class happens at the `ConstraintLayout` cast.